The view-binding code for the hotel city list item looks up its child views through an unclear helper, `androidx.activity.v_2.j`. That helper is not a real, documented API. Other binding classes use the same call. The item should bind its views through the standard view-binding child lookup. That makes the code readable and keeps it on a supported library API. Binding behavior must not change: each required view still has to be present.

Right now `HotelCityItem.createBinding` inflates `R.layout.item_hotel_city`. It then resolves cityNameView, container, countryFlagView, divider and subtitleTextView one after another. Each lookup goes through `v_2.j(view, id)`. Before each lookup the code assigns `id`, and it nests a null check for each view. When every view is found, it builds a `HotelCityBinding` from the root cast to `ConstraintLayout` plus the four stored views. The container is checked for presence but not passed in.

What needs fixing is only the lookup call. `v_2.j` under `androidx.activity` has an unclear name and is not where a child-view finder belongs. I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup that generated view bindings use. I am not swapping in a plain `view.findViewById`. That would probably behave the same, but keeping to the view-binding helper matches the convention of these classes. It also matches how the sibling binding files are being moved. I am not restructuring the nested ifs into a labeled block either, because that would go beyond the task. The casts stay exactly as they are, and divider stays an uncast `View`.

The import changes from `androidx.activity.v_2` to `androidx.viewbinding.ViewBindings`. The other bindings, such as `RoutePointItemBinding`, `ServiceReturnBinding` and `ServiceEmployeesItemBinding`, get the same replacement, and any remaining uses of `v_2` elsewhere still need a look. The project must depend on the viewbinding artifact, which it probably already does. A test should inflate the item, confirm that all bound fields are non-null, and check that removing a required id still makes the lookup fail as before.